The identity screen's dialogs are written with single-letter method calls such as a(...), b(...), c() and d(...), both on the dialog builder and on the SweetAlertDialog progress dialog. These names don't read as the public methods of those dialog classes, so the screen is very hard to follow and probably doesn't build against the libraries the project depends on. Please rewrite these calls so they use the dialogs' normal, readable API. Every edit dialog and the submit progress, success and failure states should look and behave exactly as they do today.

In the click handler, each editable field (crop, unit, name, QQ, address, position) fills an EditText inside inputView and then chains calls on dialogBuilder. Two-argument calls with a listener attach the buttons, single-argument calls set the title, message and view, and c() ends the chain. In submit(), a SweetAlertDialog of type 5 is created. Its b() result gets a(color), and then a(String) sets the text. On a 200 response it is chained with a(text), d("好") and a(2), and a separate b(listener) call then attaches a listener that calls onBackPressed(). showSubmitFailure() does a(...), d(...), a(3). None of these names look like the methods an AlertDialog.Builder or a SweetAlertDialog offers, so I'm treating them as calls that need to become the real API before this file can be trusted to compile.

The hard part is that the short names are overloaded, so only the argument types tell them apart. On the builder, a(String) is the title. b(String) is the message and b(View) is the view. a(String, listener) is the positive "确定" button and b(String, listener) is the negative "取消" button. The closing c() has to be show(), because nothing else would display the dialog, and showSoftKeyboard() runs right after it. On SweetAlertDialog, b() with no arguments returns the progress helper, and a(int color) on that helper is setBarColor. a(String) is setTitleText, d(String) is setConfirmText, and b(OnSweetClickListener) is setConfirmClickListener. a(int) on the dialog itself is changeAlertType. SubmitOpinionsActivity uses the same numbers with comments: 5 for progress, 2 for success, 3 for warning. That supports reading a(int) as changing the dialog type and not setting a color. I still need to check the import for dialogBuilder's declared type, to be sure it is an AlertDialog.Builder whose show() exists.

I'll do a straight one-to-one rename and won't restructure anything. I could pull the six near-identical builder chains into a helper, and the code clearly invites it. But that would mix a behaviour-sensitive cleanup into a change that should be purely mechanical and easy to review. For the same reason I'll leave the literal alert types 2, 3 and 5 as they are. Swapping them for named constants can come later, once I've confirmed which constants the library exposes.

A few details need care. In the success path, setTitleText(...).setConfirmText(...).changeAlertType(2) only works if each setter returns the dialog. The separate setConfirmClickListener call on progressDialog must stay as its own statement so the onBackPressed() listener is still attached. In the failure path, the order text, confirm label, type change stays the same. The negative button's dismiss() and the per-field onClick bodies stay untouched.

Other screens use the same pattern and need the same rename: SafeguardActivity, SubmitOpinionsActivity, QuestionSubmitActivity, SettingsActivity (which also uses showCancelButton, setCancelText, setCancelClickListener and dismissWithAnimation), and MainActivity, where drawer calls become isDrawerOpen, closeDrawer and openDrawer. SubmitOpinionsActivity also reads its user from LoginDrawerFragment, and that field reference needs a look as part of the same pass. More files probably follow the pattern too, so I'll search the project for any leftover single-letter calls on these types.

The first thing to confirm is that the module compiles. Beyond that, a UI test should open each field's dialog and check the title, the message, the prefilled text and both button labels. It should also confirm that pressing "确定" updates the matching value label. For submit, it should check that the progress dialog appears with its title, then turns into the success state, where "好" triggers back navigation. A failed request should turn it into the warning state showing "发送失败".